The pair skating scene does not plug into the shared scene setup the other village scenes now use. It doesn't identify itself by its activity name or say which skating task each participant runs. It also leaves each skater still assigned to the activity when they finish. Skating needs to join, run and release like the other paired scenes.

Right now PairSkatingScene only keeps skatingAnim as a plain value. It never tells the base scene its name or which script each role runs. When a skater finishes, the callback after "skates_pair/end" resets the animation and extracts the AI, but the actor's activity assignment is left as it was. Patty cake, the swings, the photo activity and the cat scene are all moving to the same pattern. Each one reports name() and returns a sideScript built with part(), and patty cake and the swings call exitActivity in their ending callbacks. Skating has to match, or the shared join and release logic won't recognise it.

My plan is to return skatingAnim from name(). In sideScript I'll hand GrandpaRole a GrandpaSkatingTask and any other role a GrandmaSkatingTask, wrapped in part(). Both ending branches need exitActivity before extractAI. I still need to check whether the skating tasks' onStart should also switch from reset to enterGoingActivity, the way patty cake does. A test should confirm that after the end clip neither actor is still assigned to the skating activity.